BrowActivity has two bitmap helpers that assign their result to a local `bitmap` variable only to return it on the next line. Drop these redundant temporaries so the code reads more cleanly. This is part of a wider lint cleanup and must not change behaviour.

Two methods in BrowActivity end the same way. The compression helper builds a ByteArrayInputStream from the compressed bytes, decodes it with BitmapFactory.decodeStream(isBm, null, null) into a local Bitmap, and returns that local. The view-capture helper lays out the view, calls buildDrawingCache(), stores getDrawingCache() in a local and returns it. Neither local is checked or changed before the return, so each is just an extra line. I plan to return the expression directly. A null from decodeStream or from getDrawingCache reaches the caller exactly as it does now, because nothing between the assignment and the return touches the value. I am leaving the compression loop and the layout steps alone.

This fits the same tidy-up being done in PublishLive and SjClumbFragment. There, -1 becomes RESULT_OK, 0 becomes Toast.LENGTH_SHORT, and a similar temporary around the Base64 string is dropped. Because the behaviour is identical, no new test is needed. The existing flows that capture a bitmap and compress it should simply keep returning the same Bitmap.